Printing a table whose model has two columns with the same name produces a report definition with duplicate field names, which the report engine probably rejects. Columns with no name also print a made-up "COLUMN 3"-style header. Every table should print, with each header showing the column's own caption, blank if it has none.

Right now the report builder takes each column name from tableModel.getColumnName(i) and uses it directly as the field name, falling back to "COLUMN_" + i only when the name is null or empty. The column header is then built from that same fields[i] value, with underscores turned into spaces unless underscore is set. Because of this, two columns with the same caption produce two identical field declarations, and an unnamed column shows its synthetic name as the header.

I want to separate the two roles. I'll keep a captions array that holds the real column name, or an empty string when it is null, and build the headers from that. Field names only need to be unique. So after picking a name, I check it against the earlier fields, and on a clash the later column falls back to "COLUMN_" + i. That way the first column keeps its readable field name.

Whatever fills the report rows probably looks values up by field name, so that code still needs a look to make sure it uses the same renamed fields. A test should build a model with a repeated column name and a blank one. It should then assert that every field name is unique and that the header texts match the original captions, including the blank one.